The JBKJS type check in proveraTipaJBKJSHttp crashes with an IndexOutOfBoundsException when the service answers with an empty JSON array. Instead it should report that the document is not sent to a JBKJS, returning the usual false result. The same fix is wanted in the other classes with the same check.

Today the method drops the first character of the response body and parses the rest as a JSONArray. It prints the size, then takes get(0) as a JSONObject and reads "Tip" from it. If the array is empty, get(0) throws. The comment already says so, and the caller gets an exception instead of an answer. An empty array most likely means the lookup found nothing, so the natural result is the default value of saljeujbkjs. I check isEmpty() right after the size is printed and return saljeujbkjs early. I prefer that to catching the exception, because a catch would also hide real parsing problems.

An empty body still makes substring(1) throw, and I leave that case alone. I update the comment so it states the new behaviour for an empty array. The same guard goes into each sibling class that copies this parsing. A test should show that a body with one leading character followed by [] returns false without throwing, and that a non-empty array still reads "Tip" as before.